The rules classes in this package mark nullability with annotations from an unclear `Cl` package (`k_2`, `l_2`). Readers, lint and Kotlin callers can't tell what these mean. They should use the standard AndroidX NonNull/Nullable annotations so the contracts are clear and tools check them.

ExcludedNamesRules puts `@k_2` on the `excludedNames` field, on the `value` parameter of `isExcluded`, and on the return of `getExcludedNames()`. Its neighbours use the same markers, with `@l_2` where null is allowed. The names don't say what they mean, so Kotlin callers and Android lint probably treat these types as platform types with no checks. Reading the usage in sibling classes, `k_2` means non-null and `l_2` means nullable. In DialogRules, for example, `createOptionDialog` returns null under `@l_2`. So I map them to androidx.annotation.NonNull and Nullable.

Here only the import and the three `k_2` sites change. `isExcluded` still reads through `getExcludedNames()`, so an overriding getter still decides the result. The same swap goes through the other rules classes, EditorConfigs and PlaceSearchApi. I leave the unclear `@l0_2` on `getHashTagResults` alone because its meaning is unknown. A build plus lint run should confirm that no `Cl` imports remain and that nullability warnings appear where expected.